Downloads in FileDownloader can hang indefinitely when a server accepts the connection but never responds, or stalls partway through. This blocks the IntentService queue for every download behind it. A stalled download should fail within a bounded time instead of waiting forever.

Right now FileDownloader opens an HttpURLConnection for fromUri, optionally sets the Accept header from the intent, and calls getResponseCode before streaming into the ".part" temp file. No connect or read timeout is set, so the defaults apply, and on Android those are probably zero, which means wait forever. Because this is an IntentService, requests run one after another on a single worker thread. One unresponsive host therefore blocks the whole queue, and the cancel-by-timestamp mechanism probably can't help, since the thread never gets back to check it.

I'll add a single 15-second constant and apply it with both setConnectTimeout and setReadTimeout before the request goes out. The read timeout is the one that matters for stalls mid-body, because it bounds each blocking read rather than the total transfer, so large but slow-and-steady downloads still finish. When a timeout fires, a SocketTimeoutException surfaces. I still need to check that the existing failure path cleans up the temp file and reports the error. A test should point at a server that never answers and assert the download fails within roughly the timeout.